Variable structure codes are compared as bare integers throughout the codebase. In this filter panel, for example, the aggregate case shows up as a literal 3. That makes the checks hard to read and easy to get wrong. The comparisons should say what they mean by name, with behaviour unchanged.

The filter in VariableFilterPanel checks `var.getStructure() != 3` in two places. The first check exempts aggregates from the type filter. The second, in the dotted-name path, rejects non-aggregates before casting to AggregateVariable and walking its member list. A comment has to explain that 3 means aggregate. The same magic numbers for structure, mode and role appear across many other classes, and many of them are being converted together. So I swap these literals for Variable's named structure constant and keep the comparison operators and control flow exactly as they are.

I do not touch the comparison logic, because any change there could silently alter which variables pass the filter. The filter's own mode check compares var.getMode() with modeFilter, not a literal, so it stays. The constant's value must still equal 3, or the cast to AggregateVariable could fail. A test should confirm that aggregates still bypass the type filter and that dotted names still match through aggregate members.